The dashboard's top-customer graph gives wrong figures. Items of a customer's coupon can be counted more than once, and coupons with no customer leak into the per-customer rows instead of appearing only under the fixed label meant for them. The result is inflated totals and a wrong ranking.

Two related cases also need to behave sensibly. Profit margins must stay defined when a period has sales but no cost, or cost but no sales. The fuel figures must still work on store databases whose tank table lacks the arla column.

Owners use these graphs to compare customers and margins, so the numbers must be exact.

The top-customer query is a UNION ALL of branches grouped by customer name. The second branch has neither the customer condition nor the tank-item exclusion. It takes every non-cancelled item in range. Items the first branch already summed are therefore added again. A coupon without a customer also comes through with a null name, beside the third branch that pools such coupons under a fixed label. That is why the test's current expectations, with "two sales each" and Carla Cliente in third place, reflect double counting rather than real sales.

I want the second branch to cover only the tank items of customers' coupons. It needs b.cod_pessoa_cliente IS NOT NULL and an EXISTS against tab_almoxarifado on cod_item_tanque. Its sale count must not count a coupon twice either. A plain COUNT(DISTINCT b.seq_cupom) would re-count coupons the first branch already counted. So I filter the count to coupons whose non-cancelled items are all tank items. Moving the count entirely into one branch looks simpler, but the branches split items by kind, and a coupon can sit in both. The filter keeps each coupon counted exactly once. The same fix probably applies to the second copy of this query further down in the repository, which has the same COUNT.

With the fix, each item of a customer's coupon is counted once. The coupon without a customer now shows up only under the "Sem vendedor definido" label, with 60 and 350.00. It pushes Carla Cliente out of the top five and shifts the codes. I update the expectations to Ana 111/730, Bruno 204/1260, Consumidor Final 50/260, Fabio 526/3130 and the label at 60/350. The comment should say what is now true.

Two edge cases deserve pinning while I am here. The first is margin with no cost: from 01-03 to 09-03, shop and arla sold 280.00, so merchandiseProfit should give a total of 280 and a margin of 100. The second is cost without sales: from 21-03 to 31-03 there is 999.00 of fuel cost, so fuelProfit should give -999 with a margin and profit per liter of 0. That means no division by zero and no null. I still need to check how the queries guard those divisions today. The other edge case is an older store database without ind_arla. There, no tank counts as arla, so the 20 l and 80.00 of arla fall into fuel and fuelSale should read 900 and 5400. The query probably needs a check on whether the column exists before it uses it.

The column test renames ind_arla on the per-store test database, named from store() and the process id. It renames the column back in a finally block so other tests keep their schema. The margin-scale changes elsewhere, which stop marginProfitPercent from being truncated to an integer, belong with this work but are covered by their own tests.